The search-result adapter for ayahs depends on small helper classes from a separate package called `unnamed`: one for the default "do nothing" click handler and one for the row click listener. The package name says nothing, and the adapter cannot be read on its own. The adapter should handle its own clicks and defaults, so those helpers can be dropped. Click behaviour must not change.

Today SearchAyaAdapter's synthetic constructor checks bit 1 of mask. When that bit is set, it passes a `new DefaultItemClick(0)` instead of the caller's onItemClick. In the view holder's bind, the root view gets a `new BindItemClickListener(this, item)` each time, so a recycled holder reports the item it shows now. Both of those are tiny wrapper classes in `unnamed`, a package whose name is unclear. I want the no-op default to be a method reference to a static no-op on the adapter. It has to be cast to Function1<TafsirSurahAya, Unit> and then to the raw Function1 the constructor expects. I also want the row click to be a lambda that calls a static handler taking the holder, the item and the view.

I prefer lambdas inside the class over keeping the wrapper classes. The sibling adapters (the preview, result, audio and single-ayah ones) get the same treatment, and every `unnamed` import goes once nothing uses it. I still need to check that `kotlin.Unit` is imported here and that the static ignoreClick and onItemClicked exist with matching signatures. The lambda is still created inside bind, so each bind still captures the current item. A test should check two things. With the mask bit set, a click neither crashes nor calls the caller's handler. After a holder is rebound to a new item, a click passes the new item to the callback.